The rotation test for open dialogs is written twice, once for the illustrated list screen and once for the weapon list screen. The two copies are nearly line for line the same. They differ only in the activity under test, the name expected at the top after sorting, which filter arrows are set, and how many rows should remain. Keeping both copies in step is error-prone, and adding the same check for another list screen would mean a third copy. I want one shared routine that each screen's test calls with its own values, while each screen still asserts exactly what it asserts today.

Today each test class has its own restoredDialogsAnswerTheRecreatedScreen. Each builds its activity with Robolectric.buildActivity(...).setup() and taps btn_illustrated_sort. It then calls recreate, taps btn_sort_hp on the latest dialog, and waits for a known name in row 0. Next it taps btn_illustrated_screen, recreates again, and sets option 1 on one or more filter arrows through pick. Finally it taps btn_screen_glx and waits for a row count. The illustrated test expects "燕南飞" with 7 rows after setting only the job arrow. The weapon test expects "紫电剑" with 2 rows after setting the job, cost and rare arrows.

I'll move this sequence into IllustratedListTest as a static helper that takes the activity class, the expected top name, the expected count, and a varargs list of arrow ids. Varargs fits the difference between the two screens, since one sets a single arrow and the other sets three. The other parameters cover every place the copies differ. The builder has to take a wildcard ActivityController<? extends Activity> because the class parameter is a Class<? extends Activity>. The lambdas capture the top and count parameters, which are effectively final, so that is fine. The doc comment that sat on each test moves to the helper and now also says what the parameters mean.

Once the helper exists, the weapon test no longer calls recreate. That means recreate can become private, and WeaponListTest has to drop its static import of it, along with the Robolectric and ActivityController imports it no longer uses. It gains a static import of the new helper instead. I should check whether anything else imports recreate before narrowing it to private. Name, rows and pick stay non-private because the weapon test still uses them.

The change adds no new behaviour, so the tests should pin down the same things they did before. Each call has to reproduce its old arrows, in the same order, with the same expected name and count. The illustrated list should still end at 7 rows and the weapon list at 2. Both test methods should pass as they did before.